BaseActivity can only host content fragments built on the app's own fragment base class, and it wires up the toolbar through a project-specific action bar type. That blocks screens from showing standard support-library fragments, such as a ready-made third-party licenses screen. Every hosted screen should accept any ordinary support Fragment and use the standard support ActionBar. Screens must still not show duplicate content when the host sets up its fragment again.

Today onCreate sets the toolbar as the support action bar and reads it back from getDelegate() as a SupportActionBar. It then asks the subclass hook getContentFragment(), which is typed as BaseFragment2, and passes a non-null result to showFragment. That method guards on isAttached() and adds the fragment to rlMainContainer. Because the hook's type is that custom base class, no subclass can return a plain android.support.v4.app.Fragment. That is the whole obstacle for reusing library fragments.

I want to widen the hook and showFragment to the support Fragment, and type the action bar as android.support.v7.app.ActionBar, which is what getSupportActionBar() returns anyway. The guard becomes isAdded(), the framework's own check, so a second call with the same instance still does nothing. I also want replace instead of add. The guard only protects one instance. When the activity is recreated, the fragment manager probably restores the old fragment, and onCreate then builds a new one that is not yet added, so add would stack two fragments in the container. With replace, the container holds only the newest fragment. A null content fragment still adds nothing.

Every override of getContentFragment has to change its return type to match. That covers the About, ChangeName, ChangePassword, Account, Login and Licenses activities. Licenses can then return the library's fragment directly. Callers that used isAttached on hosted fragments, such as DisplayEventActivity, move to isAdded. A test should check that calling showFragment twice with the same instance leaves one fragment. It should also check that after recreation the container holds exactly one fragment.